When the next-colours strip has no items (for example, its adapter holds an empty list), drawing it crashes. The current-tile decoration expects a first child to exist. An empty strip should simply draw without the current-colour frame instead of bringing down the game screen.

Both the horizontal and the vertical draw paths in CurrentTileItemDecoration take parent.getChildAt(0) and immediately read getLeft() and getRight() from it. The javadoc even says at least one child must be present. With an empty adapter, RecyclerView has no laid-out children, getChildAt(0) returns null, and the first dereference throws during draw. I want the decoration to tolerate that. Returning early when the child is null is the simplest fix and matches what should happen: with nothing laid out there is no current tile to outline. The alternative is to check the adapter's item count, but that would not cover moments when items exist and none are laid out yet. The view itself is the right thing to check.

The guard has to go in both methods, and the javadoc should say that with no child nothing is drawn. As a test, the game test can swap an empty ColorAdapter2 into the nextColors strip, let it idle, and draw it onto a bitmap-backed Canvas. That should finish without throwing.